The "call which number" dialog in the contacts list works, but its code is hard to follow. The two lists built from a cached contact's phone entries are named generically. Inside the number adapter, the field called "labels" actually holds the phone numbers and the field called "numbers" holds the "tel"/"sip" types. Several comments exist only to warn about this mismatch. I'd like the names to say what each list contains, with no change in what the dialog shows or what gets passed to the contact-selected listener. That way the next person to touch it won't swap type and number by mistake.

Right now onCreateDialog walks the cached ContactInfo's phones and fills list1 with each entry's number and list2 with each entry's type, in step, so index i describes the same entry in both. It then constructs NumberAdapter with list1 as the first list and list2 as the second. The adapter calls its parameters labels and numbers, so labels ends up holding phone numbers and numbers holds "tel"/"sip" strings. Everything downstream is internally consistent. The address text shows labels.get(position), which is the number. The video button is visible only when numbers.get(position) equals "sip" and capabilities report ready. Both click handlers pass numbers.get(position) then labels.get(position), which means type then number, to onContactSelected.

The behaviour is fine. The problem is purely naming: every reader has to mentally swap two fields, and comments like "labels holds the phone numbers" exist only to paper over it. That is the kind of thing that invites a future edit to pass the arguments in the wrong order.

I'll rename rather than reorder. In onCreateDialog, list1 becomes numbers and list2 becomes types. In NumberAdapter the fields and constructor parameters become numbers and types, in that order. Keeping the constructor order means the call site stays structurally the same. The ArrayAdapter superclass still receives the list of phone numbers as its items, as it does today. An alternative would be to keep the adapter's names and swap the arguments at the call site, but that would feed the types list to super as the items, which changes what ArrayAdapter thinks it holds. Renaming keeps the runtime identical. The listener calls become types.get(position), numbers.get(position), preserving the type-then-number order the existing comment documents. The sip check reads types.get(position), and setText reads numbers.get(position). The comments that only explained the swap can shrink or go away; the one about index alignment stays because it is still true.

Edge cases don't move. Both lists are still empty without contacts permission or when the entry isn't cached, giving an empty dialog. A type other than "sip" still hides the video button, and readiness still gates the audio button. I need to be careful that no reference to the old labels field survives, or the file won't compile. Nothing outside this adapter should depend on these private names, though it's worth a quick search for other constructions of NumberAdapter, since I'm only changing parameter names, not their order.

A test should pin the observable contract. Given a cached contact with one "tel" and one "sip" entry, the dialog should show each number as the address text. Only the "sip" row should show the video button when capabilities are ready. Tapping audio or video should call onContactSelected with the type first, the number second, and the right video flag.